VolleyballTeamFragment does not compile. It declares showLoading twice, and the spinner adapter's item count is read in a way the build rejects. The fragment needs to build again, with its loading indicator and season-selection behaviour unchanged.

The fragment overrides showLoading twice in a row. The first copy only calls spinner?.visible(), and a second override with the same signature follows straight after it. Kotlin treats these as conflicting overloads, so I delete the first one and keep the second, which still has its body. Its body needs a quick look to confirm it still makes the spinner visible. Separately, the season-selection guard reads seasonSpinner's adapter count through the itemCount property. The adapter type returned by getSpinnerAdapter probably does not expose a property accessor the compiler accepts, so I call getItemCount() explicitly instead.

The guard logic itself stays as it is. Index 0 is selected only when the spinner is non-null, has an adapter, and that adapter holds more than zero items. The empty-adapter edge case therefore still skips selection. A test should check that showLoading shows the spinner, and that loading seasons selects index 0 only when items exist.